The marker class for "my visit" map pins is hard to read and maintain. Its constructor and its updateCallout method are full of meaningless local names like i11, i12, i13, i14, z, root2, root3, overlayManager2, myVisitingData2, localDateTime3, factory3 and from4. They give no hint of what each value is for: an icon index, a colour resource, a text-size resource, a visibility value, the selected flag. Please rename them to names that describe their role. Behaviour must stay exactly the same: the same icons, colours, text sizes, visibility and callouts in every state.

Today the constructor works out a SydaTraVisitingDivision, falls back to NOT_SPECIFIED when it is null, and stores the result in visitingDivision. It then switches on that division to set an int, i11, from 1 to 5. That value indexes three parallel drawable arrays, for the active, selected and inactive icons. updateCallout takes a boolean z, which is the selected state. It resets and removes the old callouts, then builds up to three new ones: a name-and-visiting callout to the RIGHT, a first-visit badge on TOP for active markers, and a past-visit icon at CENTER whenever hasUnvisitedVisiting is set. Nothing in it is wrong. The trouble is only that the names hide the meaning, so a reader has to trace each int to learn whether it is a colour, a dimension or a visibility.

I go with pure renaming over restructuring, even though the code invites bigger changes. The has-visiting-text flag is stored as an int 1/0, and visibility uses the literals 0 and 8. I could replace those with a boolean and View.GONE. The three near-identical inflate branches could also collapse into one. Any of that risks a subtle behaviour change in a class with no visible tests, and the comments already explain the literals. So I keep the structure and change names only. i11 becomes iconIndex in the constructor and nameColorRes in updateCallout. i12 becomes textSizeRes, and it is reused for both the name and the visiting text sizes, as it is now. i13 and i14 become visibility and hasVisitingText. z becomes selected.

Scoping needs care. In the TOMORROW and DAY_AFTER_TOMORROW_OR_LATER branches, the names visitingData, visitDate and factory can be declared in each branch, because sibling else-if blocks are separate scopes. I have to check the TODAY branch above them, and any enclosing declarations, for clashes with those names. The same goes for the three inflate branches in the past-visit block, which can each declare their own from. The first-visit block also declares a from, and it sits inside a separate if, so it does not clash with the later ones.

The two reads of this.markerData become firstVisitData and pastVisitData, which say which callout each one feeds. The badge's binding, view and overlay become badgeBinding, badgeView and badgeOverlay. The past icon's overlay becomes pastIconOverlay. I leave the message strings in Intrinsics.checkNotNullExpressionValue untouched, because they are runtime text and not names.

The parameter rename to selected changes nothing for callers of updateCallout, since Java calls are positional. Other files in the project are getting the same kind of local renaming, and they are independent of this one. Javadoc or comments that mention z should be checked so that they now say selected.

For tests, the thing to pin down is that output is unchanged. Each division, with and without the TODAY-completed flag, should map to the same icon resources in the active, selected and inactive sets. The name colour should be the inactive colour for inactive markers and the division colour otherwise. The text sizes should switch for selected, and for the name also for active, as now. The visiting text should be GONE when uiText is null. The badge and past-icon callouts should appear under the same conditions and with the same ScreenAnchor directions. Compiling cleanly plus running those checks should be enough to show the rename kept behaviour.